The new-car plugin uses bare integer request codes (10001 through 10012) for startActivityForResult and the host address picker. The same numbers appear in different screens: dealer selection, location pick, buyer area, and the truck info pickers. Each number has to be typed identically at the launch site and in its onActivityResult branch, and nothing shows which codes are already taken. Readers can't tell what a number stands for, and a typo or collision would silently route a result to the wrong branch. The codes should be named and defined in one shared place, with the same values and behaviour as today.

Today NewCarInfoHolder starts SingleChoiceListActivity with literal request codes. 10007 is used for truck type, 10008 for brand, 10009 for horsepower, 10010 for drive mode, 10011 for trailer brand, and 10012 for stock status. Its onActivityResult switches on those same literals. A comment next to the truck type id 2 visibility logic even says it "mirrors the handling of request 10007". Other screens follow the same pattern. DealerCollectActivity uses 10005 for the map location picker. SubmitOrderActivity uses 10001 and 10002 for the reserve and no-reserve dealer lists. BuyerInfoSection passes 10006 to the host address selector.

The problem isn't a current malfunction. The magic numbers carry no meaning, and each one is duplicated between a launch site and a result branch. These codes share one numeric space across the plugin: several of these screens forward onActivityResult into sub-views, for example SubmitOrderActivity calling mIntentInfoViewPart.onActivityResult. That makes a collision a real risk, and scattered literals hide it.

I plan to add a shared NewCarConstants class in the utils package with a nested RequestCode holder, and replace every literal with a named constant. The name records the intent: REQUEST_CODE_CAR_TYPE, REQUEST_CODE_BRAND, REQUEST_CODE_HORSE_POWER, REQUEST_DRIVE_MODE, REQUEST_TWO_WHEEL_BRAND, REQUEST_CAR_IN_STACK_STATUS, START_ACTIVITY_OF_LOCATION, DEALER_RESERVE, DEALER_NO_RESERVE, and REQUEST_CODE_BUY_CAR_AREA. I could instead declare private static finals in each class. I'm not doing that because the whole point is to see every allocated code side by side. An enum is also out, because the switch statements need compile-time int constants and the Android APIs take ints. The constants therefore have to be public static final ints with constant initialisers, otherwise the `case` labels in NewCarInfoHolder won't compile. Their values should stay exactly the current numbers. That keeps the change behaviour-neutral, including for the host-side address selector, which receives the code as an argument and might echo or compare it.

The comments need updating too. The truck-type comment should refer to REQUEST_CODE_CAR_TYPE, not 10007. The DealerCollectActivity comment that names 10005 should just say the code is matched in onActivityResult. The SubmitOrderActivity note about 10001/10002 should name DEALER_RESERVE and DEALER_NO_RESERVE. Every touched file needs the import of NewCarConstants. I'll keep the existing constant names even though a couple are slightly off ("STACK" for stock, "TWO_WHEEL"), and leave renaming for another day. The 10006 address call goes through HostServiceManager with a callback, so I should still check how the host uses that code before assuming its value is free to change later.

The edge cases are mostly about pairing. Each launch site has to use the same constant as its matching case or branch. Swapping DEALER_RESERVE and DEALER_NO_RESERVE, for instance, would flip mIsReservation and show the dealer in the wrong row. The constants also must stay distinct, since a duplicate value would make the switch in NewCarInfoHolder fail to compile, and across classes it would misroute results silently.

A test should pin down the numeric values, 10001 through 10012 as currently used, so that behaviour towards the host stays the same. It should also assert that all RequestCode values are unique. A simple reflection check over the nested class's fields would do that and would catch any future addition that reuses a number.